The leaderboard loses earlier rows when it loads more. Each new page replaces the visible list, so a user who scrolls past the first page sees only the latest batch, and their own highlighted row disappears. Scrolling should keep the earlier entries and add new ones below them. A fresh first page, or a switch between the package and mock-test tabs, should still start a clean list.

Right now showResultData clears leaderBoardDetails_list on every call. After that it adds the logged-in user's row only when skip == 0 and then adds the "others" rows. For any page past the first, the clear wipes everything loaded so far. The result is a list that holds a single page and never grows. I'll make the clear conditional on skip == 0, so the first page starts fresh and later pages append. The user's flagged row only goes in at skip == 0, so it stays at the top and is not added twice.

Tab switching also goes through showResultData, but skip at that point may be past zero from earlier scrolling. Relying on the conditional clear would then append the other tab's stored data onto the current rows. So the txt_package and txt_mocktest branches clear the list themselves before showing the stored response. That response only holds the last page fetched, so after a switch the list shows just that page. I'm accepting that and updating the comment to say so.

A test should check three things. Page two appends after page one. The user's row appears once, at the top. A tab switch after scrolling leaves only the new tab's rows.